The mutable state holder type and the focus handle type have opaque names (ry2, cc1, and bf3 in one spot). This makes the details screen, player and settings code, and their tests, hard to read and review. They should have descriptive names across the project, with no change in behaviour.

Today the mutable state holder is called ry2 in remember calls on the details screen, in focus callbacks such as StateUpdater, StateCallback and FocusCallback, in dialog and visibility lambdas, and in settings actions. SelectionSyncAction types its flag as bf3, and the focus handle appears as cc1 in the player callbacks. The MediaDetailsContentTest helper builds its selected-tab state as new ry2("Info"), so the test is tied to the opaque name too. Readers cannot tell what these types are without opening them.

I rename the state type to MutableState and cc1 to FocusHandle, which the test already uses. A rename keeps every constructor and value access as it is, so behaviour should not change. Swapping in a third-party state type would pull in a dependency for no gain. Every reference has to move together, including casts like the one in SettingsButtons and the bf3 use, which probably is the same type and still needs checking. The test should still build its state with "Info" and show that clicking a tab switches the content.